The Hebrew language-switch test in SettingsTest only checks that a brand-new TocActivity resolves a Hebrew string. It never checks what a user actually sees: the launcher that was already open behind the settings screen should show Hebrew once the user comes back to it. The test should follow that real back-navigation path, including the visible tab labels. The steps that open the search dialog are also copied into more than one test (here and in LineHeightTest). They should be shared rather than repeated.

Today appLanguageToHebrewAndBack builds a TocActivity with setup().get() and throws the controller away. It clicks menu_search and polls until the "searchSpec" fragment exists and has a dialog, then taps search_preferences and starts PrefsActivity. After the language is switched, it builds a second, fresh TocActivity and asserts that getString(R.string.menu_settings) is "הגדרות". That only shows that resources resolve in Hebrew for a new activity. It says nothing about whether the existing launcher, whose state persists behind the settings, refreshes its UI, and that existing launcher is what the user returns to.

To test that path I keep the ActivityController for the launcher. Once PrefsActivity is set up, I move the launcher through pause and stop, as the system would when settings covers it. After choosing Hebrew, I bring it back with restart, start and resume. Then I idle until the text of tab 0 in R.id.toc_tabs reads "תנ״ך". I poll instead of asserting straight away because the tab labels are probably filled in asynchronously or after a recreate, and I compare with contentEquals because getText returns a CharSequence. Checking a visible TabLayout label rather than a getString call is the point: it pins down that the UI itself picks up the new locale. The rest of the test, switching back to English and checking the title, is unchanged.

The four-step search-opening dance appears in both this test and LineHeightTest. I'll pull it into a static helper, SearchTest.openSearch(toc), that returns the DialogFragment, and use it in both tests. This needs an import for TabLayout, and ActivityController is used here as well.